On the feed tab, a signed-out viewer who hits a post card's gate is sent to the profile tab instead of getting the route's own sign-in. The gate should open the sign-in flow the main route already has, so signing in works straight from the feed.

Right now FeedContent gets no sign-in callback. It passes ProductScreenContent an Action that calls navigate with "profile", and a comment says that tab has the sign-in. MainRoute's case 0 reaches the feed through FeedComposables.FeedScreen, which has no sign-in to forward. I'll give FeedContent a nullable onLogin parameter and pass the gate an Action that calls onLogin only when it is set. MainRoute then calls FeedContent directly with its own Action, which is this.first. Making it nullable is simpler than widening FeedScreen's signature. FeedScreen passes null, and so do other callers that have no sign-in. The open question is that with null, the gate now does nothing, where before it jumped to the profile tab. So I still need to check that every place where a signed-out user can reach the feed gets a real onLogin.

The tests in ContentScreensTest call FeedContent, so they need the extra argument. They run signed in, so null is fine there and the like count checks stay the same. A further test should sign out, tap a card's gate, and check that the onLogin passed in gets called.